The app box misbehaves at its edges. Calling hideIcon after onDestroy can crash. When every app in a catalogue has weight zero, the box and the dice should keep the listed order and the dice should pick the first app. When only some apps have weight, the weighted ones should come first. If the server lacks an apk, a stale file already at that path must not be installed. A download started from the box must not update the dice icon or its record. The tests should cover each of these.

Today hideIcon only checks that the AppBox instance exists before calling setVisibility on floatIcon. Once onDestroy has run, or before showIcon ever built the view, that field can be null, and a host that hides the icon during teardown would crash. The guard now also checks floatIcon. In the existing hide test I will call onDestroy and then hideIcon again, so a regression shows up as an exception there.

Weights are summed into a running list of cumulative totals, and the order is drawn at random against them. When every item weighs zero the total is zero, and the draw has nothing sensible to work with. The AppBox side now counts the weighted items, probably so it can place those first and keep the rest in listed order. To pin this down I need catalogues that the stub catalogue does not provide. I will write two small JSON files to a temp directory. In "none", A and B both weigh zero. In "some", only B weighs one. Then I init the box under each name. The checks are the box's first cell and, after rollDice and waiting for inRequest to clear, the id on appDownloadIcon. That means A and id 1 for the all-zero case, and B then A, with id 2, for the mixed case. Having a single weighted item keeps the dice deterministic.

Swapping catalogues needs a fresh server, so I will add a small restartServer helper. It stops the running server, starts a new AppBoxServer on port 0 with the given catalogue and files directories, and points AppApi.host at its url. I prefer this to adding mutable state to the server, and it also lets me serve an empty files directory.

The download flow is the subtler part. onPostExecute always called onDownloadFinished. If the server answered without a file, or the connection failed, whatever already sat at the apk path was treated as the finished download, and an install could be started from an old file. The task now records completion only after the stream is flushed, publishes -4 when no file came back, and otherwise just clears downloadTask. The test reproduces the dangerous setup: a real stub apk is copied to the apk path, package installs are allowed, and the server restarts with an empty temp files directory. After tapping Sky Racer and waiting for downloadTask to go null, the panel must be GONE and no activity may have started. The old cancel check stays afterwards, after re-tapping the cell, and the test is renamed to say it installs nothing.

Refreshing the dice icon when an apk exists ran for any download, including one started from the grid. The condition now also requires iconView.info's url to match box.downInfo.key. The dice test continues after its existing checks: it taps whichever box app the dice did not just offer and waits for the download. The downIds file must still read "11,12," plus the first id, and dice.info.id must still equal next.

A few small fixes ride along that I will not test directly. ICON_RAND is compared with equals instead of reference identity. Progress avoids dividing by a zero totalLength. The interrupted case publishes -3 rather than a positive 3 that would have looked like progress.